The parallax header and body move by the wrong amount when the list scrolls. The list reports its scroll offset in pixels, but the parallax code treats that number as dp, so on dense screens the header slides away too fast and reaches its maximum offset early. The parallax should follow the actual scrolled distance on every screen density.

Today calcVisibleOffset turns firstVisibleItemScrollOffset into Dp with `.dp`. That value is a pixel count, though. On a density of 2, 100 px of scrolling comes out as 100 dp when it should be 50 dp. The result is then compared against maxOffset, so the clamp kicks in at the wrong scroll position. parallaxHeader and parallaxBody both convert it back with toPx or roundToPx, which multiplies the pixel count by the density. The fix is to convert with a Density. I'll add a required density parameter and use toDp inside with(density). Both callers already run in a Density scope: the graphicsLayer block in parallaxHeader and the layout measure scope in parallaxBody. So each can just pass this. A CompositionLocal would not work here, because these are plain modifier lambdas and not composables. The snap flag, the index-zero check and the clamp at maxOffset stay as they are, and the dp import in that file is no longer needed.

For the test, I'll build a LazyListState(0, 100) and use Density(2f) with a maximum of 80 dp. The result should be 50 dp. That value is below the clamp, so the test checks the conversion and not maxOffset. Other callers of calcVisibleOffset, if there are any, probably need updating too.